RetrofitManager builds its own lazily created shared Gson by reaching into GsonFactory's static field and locking on the class. Callers outside GsonFactory should not manage that singleton. There should be one obvious way to get the shared Gson instance, so every consumer uses the same, correctly initialised object.

Right now the RetrofitManager constructor does the lazy setup itself. It checks GsonFactory.e for null, synchronizes on GsonFactory.class, checks again, and assigns GsonFactory.a().create() before passing GsonFactory.e to GsonConverterFactory.create. The singleton logic therefore lives in whoever uses it. Any other place that wants the shared Gson has to copy the same locking pattern or risk building a second instance. The double-checked locking is also only correct if that field is volatile, which I still need to check in GsonFactory.

I'll move the lazy creation into GsonFactory behind an accessor, getSingletonGson(), and have the Retrofit builder call it. I could add another local helper in RetrofitManager, but that still leaves the field writable from outside. Keeping it in one place means the thread-safety only has to be right once. Inside GsonFactory I'll keep the same behaviour: build from a().create() on first use and reuse it afterwards, with the field volatile or an equivalent holder idiom. Other direct readers of GsonFactory.e probably exist and should switch to the accessor. A test should check that repeated and concurrent calls return the same instance.